Leaving the test screen does not stop the live video stream. Playback begins automatically when the activity is created and keeps running after the activity is destroyed. This wastes network and decoder resources and may leave playback callbacks attached to a dead activity. Playback should stop when the screen goes away.

Today the activity builds an `IjkVideoPresenter` as a local in its setup code, calls `startLiveAuto()` on it, and gives it to the `PlayerControlListener`. Once setup returns, the activity itself keeps no reference to the presenter. It therefore has no handle to stop playback, so nothing tears the stream down when the activity dies. `onResume` only calls super.

I'll make the presenter a field and override `onDestroy` to call `presenter.stopAll()` after super. I'm tying cleanup to `onDestroy` rather than `onPause`/`onStop` on purpose. Nothing here restarts playback in `onResume`, so stopping earlier would leave the screen blank after returning from the background. One thing to check is whether `onConfigurationChanged` handling keeps the activity alive across rotation. If it does, destroy won't fire on rotation. Another is whether `onDestroy` can run when setup never assigned the field, which would throw. A test should confirm that finishing the activity stops the stream and that `stopAll` is reached.